The example host can only print the bank configuration and query balances, so nobody can drive the bank's payment services end to end without the full platform. I want a `pay FILE` command. It should read a JSON array of payments, run each one through the registered pretreatment the way the platform does, and report any payment that pretreatment refuses. The accepted payments should be sent in properly sized batches per payment type and debit account, and for every payment the command should print its resulting state, bank reference, bank status and messages. That lets us exercise and debug payment routing and sending locally.

Right now `run` supports two commands, `config` and `balance`, and any other command gets a usage line. Services are built through `create`, which walks `meta.getBizImplClasses()` and instantiates the first class that can be assigned to the requested type. That fits balance, where one `IBalance` is enough. Payments are different. `IPretreat.appendData` looks at each `PaymentInfo` and records which payment implementation should handle it in `implClassName`. So I have to instantiate a specific registered class by name, and a lookup by type will not do that.

To support this, I'll generalise the lookup. `createRegistered` takes a predicate over the registered classes and instantiates the first one that matches. `create` then becomes a type-assignability predicate passed to it, and the separate `newInstance` helper is folded in. I could have added a parallel by-name loop, but that would duplicate the iteration and the reflection error handling. With a single predicate-based path, both lookups keep the "first registered wins" order the platform uses. The failure message has to become generic ("No such service registered") because the predicate has no type name to report.

For `pay`, I get the pretreat service once and feed it every payment. If `appendData` throws an `EBServiceException`, that payment is refused: I print it with its message and skip it, and the rest of the file keeps going. The accepted payments are grouped by the pair of implClassName and accNo, held in a `LinkedHashMap` keyed by `Arrays.asList(...)` so the groups follow the order in which their first payment appears in the input. The key includes the debit account because a `BankPayRequest` is built around one `BankAcnt`. The key includes the class because each class has its own batch size. For each group I instantiate the chosen `IPay` and slice the list into chunks of `getBatchSize()`. I copy each sublist into a fresh `ArrayList` so the service cannot alter the backing list through a view.

Send failures come in two forms. `doBiz` can return null, and then I print `EBContext.getContext().getThrowableAfterSend()`. It can also throw `EBServiceException`, which I catch per batch so that later batches still get sent. Either way, I then print every payment in the batch with its payment state, bank ref, bank status, message and bank message. Whatever the service wrote onto the objects is what the user sees, including on failure. The line is prefixed by a `describe` helper showing use, amount, currency, debit account and payee. I call `getBatchSize()` on every loop iteration. That is fine as long as it is constant, which I'd expect, but it is worth a glance in the implementations. If `implClassName` names something that is not registered, `createRegistered` throws `IllegalStateException`, which is the right outcome for a misconfigured pretreat.

Elsewhere, reading the file needs fastjson's `JSON.parseArray` into `PaymentInfo`, decoding the file bytes as UTF-8. Reading can throw `IOException`, so `run` now declares it. I still need to check that `main` already propagates or handles that. The usage string and the header comment both gain `pay FILE`.

Tests should cover several cases. A refused payment should be reported and not sent. Payments should be grouped by class and account in input order. A group one larger than the batch size should split into two requests. A null return should print the after-send throwable, and a thrown service error should not stop later batches. Every payment should get a status line. `config` and `balance` should keep working through the reworked `create`.